The event queue's code is hard to follow and mixes vocabularies. It takes a priority enum while the rest of telemetry speaks of severities. Its filters, comparator and per-file record have vague names, and fields like `id`, `mtime`, `size` and `isProtected` do not say what they mean. I want the queue to use the same severity type as the rest of telemetry and to have names that describe their purpose. Queuing, batching, stale cleanup and eviction must behave exactly as they do now, so that uploads are unaffected.

Today `writeEvent` takes a `Priority`. The eviction pass builds a list of `Item` records from the directory listing, each holding the name, a priority read from the file name, a timestamp and a length. It removes the newly written event from consideration. It expires anything older than 259200000 ms relative to `nowMs`. It then repeatedly drops a victim until the remaining items total no more than 2097152 bytes and the number of non-protected items is within `countCap`. The victim is the item with the lowest `priority.rank`, and on a tie the oldest `mtime`. `cleanupStale` and `listEventFiles` use a `FileNameFilter` with a numeric mode. `cleanupStale` also uses a `StaleTempFilter`, and `listEventFiles` sorts with a `FileComparator`.

None of this is wrong in behaviour. The problem is readability and a type mismatch. The helper that parses a queued file's name now returns the telemetry severity type, defaulting to ERROR when the initial is not recognised. Because `FileMeta.priorityOf` returns that type, the per-item record and `writeEvent` have to take it too. Otherwise the queue has to translate between two enums that mean the same thing. I am aligning the queue on the severity type and not adding a mapping layer. Once every producer speaks in severities, the extra enum carries no information.

I am renaming `Item` to `QueueItem` and giving its fields names that say what they hold. `id` becomes `eventId`, and `mtime` becomes `enqueuedAt`, since the value comes from the file name's leading time and not the file-system modification time. `size` becomes `bytes`. `isProtected` becomes `counterOnly`, which states why such items are excluded from the count cap. The filters become `PendingReportFilter` and `StaleTempFileFilter`, and the comparator becomes `FileNameComparator`. Their numeric mode arguments (3 for sending files, 2 for event files) stay exactly as they are. The ID pattern now comes from `TelemetryUtils.ID_PATTERN` and no longer from `EventPatterns`. That constant has to exist there with the same value.

The edge case that matters most is ordering. Eviction compares `priority.level`, and it compared `rank` before. The severity type's `level` must order the same way, with lower meaning "evict first", or the queue will start dropping its most important events under pressure. I still need to check that ordering in the severity declaration. Tie-breaking on `enqueuedAt` keeps the strict less-than, so among equal levels the oldest goes first, as before. Files whose names carry no parsable time get 0 and look maximally old. That means they expire and lose ties, which matches current behaviour only if the old timestamp helper also returned 0. I should confirm that.

Outside this class, every caller of `writeEvent` has to pass a severity. The renamed filter and comparator classes have to exist under their new names, and `QueueItem`'s constructor must accept the severity type. Anything else that referenced the old `Item` fields or `EventPatterns.ID_PATTERN` needs a look.

A test should pin the observable queue behaviour so the rename provably changes nothing. Batches hold at most ten events of one brand. An invalid brand is filed under the fallback domain. A batch stays under the size limit, though a single oversized event still goes alone. `restoreBatch` returns files to the queue and `deleteBatch` removes them. Stuck sending files come back and stale temp files are deleted. An eviction case with mixed severities and equal timestamps would directly guard the level ordering.